The user-center entry points give their second argument a different name at each layer. AccountInternal calls it skipMode, ObteRexIDInternal calls it uid, and the public ObteRexID and FPAccountSDK call it closeLayoutTime. The public first argument is named anchorAppID, though it is the fpUid. The same value passes unchanged down to FPUserCenterView.showView and FPSessionLoginView.showLoginView, and the names mislead integrators about what to pass. The parameters should be named for what they carry, an fpUid and a role id, consistently from the public SDK down. Comments about the -1 default should say the same. Behavior must not change.

In AccountInternal, openUserCenter(long fpUid, long skipMode) forwards skipMode without using it. On the success path it goes to FPUserCenterView.showView(skipMode). On both fallback paths that fetch login info through FPAccountAPI.getLoginInfo, it goes to FPSessionLoginView.showLoginView with TYPE_SESSION_LOGIN. The verify flow passes -1L in that slot, and its comment says -1L stands for skipMode. The callers name the parameter differently. ObteRexIDInternal uses uid. ObteRexID and FPAccountSDK expose anchorAppID and closeLayoutTime, and FPAccountSDK's single-argument overload passes -1 with a comment that calls it closeLayoutTime. The value is the same at every hop, so the cause is naming drift alone. The plan settles on roleId, which probably matches what the views use it for.

I am renaming the parameter rather than adding a separate roleId argument or a wrapper type. A new argument would only add confusion while the old one carries the same value. Java parameter names are not part of the binary signature, so renaming is source- and binary-compatible for SDK consumers. I rename skipMode to roleId in every use inside AccountInternal, and I reword the verify-flow comment so -1L reads as the role id. The sibling files get the same treatment: ObteRexIDInternal's uid becomes roleId, and in the public classes anchorAppID becomes fpUid and closeLayoutTime becomes roleId. That includes FPAccountSDK.verifyAccount and the comment on its -1 default. The parameter names on FPUserCenterView.showView and FPSessionLoginView.showLoginView may still need a look for consistency.

Nothing functional changes. The fast-click guard, the isFinishOpenUserCenter bookkeeping and the error toasts stay as they are. A test is still useful. It should pin down that a given roleId reaches FPUserCenterView.showView on session success and FPSessionLoginView.showLoginView on fallback. It should also check that the one-argument public overload still delivers -1, and that verifyAccount still passes -1L with TYPE_ACCOUNT_VERIFY.